When the Quench boss is struck from behind past half health, he begins turning, but the same blow also staggers him. Today the stagger immediately replaces the turning stance. Afterward the turn ends in IDLE, and the stagger seems to vanish. The turn should play out first. Once it finishes, the stagger that built up during it should continue.

In Quench, the stagger path sets staggerTicks to STAGGER_TICKS, clears the commit and calls setStance(STAGGERED) without any condition. An open blow past half health also starts a turn, so whichever runs last decides the stance. The stagger call overwrites TURNING. In the tick, while turningTicks is above zero the method zeroes movement and returns early, so staggerTicks is not counted down during the turn. When turningTicks reaches zero, the stance is forced to IDLE even though staggerTicks is still pending.

I'll keep the two timers separate and change only which stance is shown. The stagger path sets STAGGERED only when turningTicks is not above zero. The end of the turn picks STAGGERED if staggerTicks is above zero, and IDLE otherwise. This is probably safer than clearing the turn or merging the two timers, because the early return already keeps them ordered.

The test continues from the earlier stagger case. It ticks 30, sets health to half of max plus one, places the player behind and clears invulnerability. After the hit it asserts isStaggered() and stance TURNING, then after 30 more ticks it asserts STAGGERED.